Both the recognizer post tests and the host example write out a full anonymous Recognizer.Listener. Each one overrides nine callbacks, and only onPostMsg and onPostError do anything; the other seven are empty. The two copies have already started to diverge: the test labels results "text:" and "error:", while the example prints "onPostMsg:" and "onPostError:". I want one shared way to capture what a post's listener receives, with a single consistent label format, so the test assertions and the example's output match and are no longer boilerplate.

Today RecognizerPostTest.post builds a Recognizer, points it at Constants.URL_RECOGNIZE_BASE_URL, sets langType, and attaches an anonymous Recognizer.Listener. That listener appends "text: " plus result.result, or "error: $msg", to the answer collection. HostExample does the same thing but prints "onPostMsg: ..." and "onPostError: ...". The cause is duplication: the Recognizer.Listener interface requires all nine methods, so each caller copies the empty stubs. That is also why the copies have drifted apart.

I'll add a small factory next to SpeechHost in com.fenrorex.hnlocal.recognize. That package already holds the shared test helpers Microphone and speech. The factory takes a (String) -> Unit and returns a Recognizer.Listener. onPostMsg forwards "onPostMsg: " + result.result, onPostError forwards "onPostError: $msg", and the rest stay empty. I'm choosing the callback names as the labels because they make clear which path fired, and the example's output already uses that form. An abstract adapter class could also work, but callers would still write an object expression. A lambda keeps each call site to one line and lets the test add to its collection while the example prints and counts down its latch.

This changes what the test expects. The recognized-text check becomes startsWith("onPostMsg: ") together with "world" in the answer. The unsupported-language case must equal "onPostError: no model for lang_type ja-JP" exactly. A null message would still print as "null", which is the same as before. The imports of WebSocketResult and RecognizerPostResult move out of both callers and into the helper file.